On the old login screen, tapping the login button opens a wait dialog, and that dialog never goes away. It stays up when the login answers, and it stays up when the phone number or password is rejected. Users are left looking at a spinner over a finished screen. The dialog should close whenever the login attempt finishes, whether it succeeds or fails.

In LoginActivity, the click handler probably shows the wait dialog through WaitDialogManager. The LoginView callbacks hideProgress, setUsernameError and setPasswordError only call showToast, and the doc comment on them already says the dialog is not closed anywhere in these callbacks. hideProgress is what the presenter calls once the login answers, so that is the natural place to close it. The two input errors are reported without a hideProgress call, so they also need to close it. I'll call WaitDialogManager.hideWaitDialog() in all three callbacks. I won't move the call into the presenter, because the dialog is a view concern and the presenter already signals the view through these methods. hideWaitDialog will need to be harmless when nothing is showing, or when it runs twice. That is worth a look in WaitDialogManager. I'll also rewrite the doc comment so it describes the new behaviour.

For the test, I'll add one to LegacyLoginFlowTest that builds LoginActivity with Robolectric, types the test doctor's phone and password, and clicks btn_login. It will then wait until the latest toast reads "登录成功" and assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the dialog closes on a successful answer. The error paths could get similar tests later.